The store test that buys stopwatches keeps its own helper in the test class for counting stopwatches in the inventory. This duplicates the way inventory counts are read elsewhere and can drift from it. The test should read the stopwatch count through the inventory storage's own item-count lookup, so it checks the same number the app uses, and the redundant helper should go.

The stopwatch purchase test captures a starting count, waits until either a NeedMoneyWindow is showing or the count reaches the start plus 3, then asserts it equals the start plus 2. All three reads go through a static stopwatches() helper. That helper fetches the InventoryData for STOPWATCH and returns 0 when it is null, otherwise getCnt(). InventoryStorage.getItemCnt(STOPWATCH) is already available, so I'll call it directly at each of those reads and delete the helper. I assume it also gives 0 for a missing item. That matters because the starting count may come from an empty inventory, so I still need to confirm it before relying on it.

compasses() has the same shape and could get the same treatment. I'll leave it for now to keep this focused. Both helpers are static and package-visible, so I need to check that no other test calls stopwatches() before removing it. The test's assertions and its 20000 timeout stay as they are. It should still show exactly two stopwatches bought, zero real money left, and the need-money window shown.